The JniBase callback methods have parameter names that hide what their arguments mean. Examples are ourPayID, message, pClassName/pMethodName, packageName and fc/fc1. Anyone overriding these hooks has to guess what each string carries. The names should describe the actual payloads so subclasses are easier to implement correctly.

JniBase is a base class whose public hooks are empty or return "". Its signatures are toPay(int, int), onEventCount, two overloads each of customMethod and customMethodByString, and UnitySendMessage. The parameter names do not fit the data that arrives. The custom hooks name their strings pClassName, pMethodName and packageName, but they carry event identifiers and a params string. UnitySendMessage uses fc and fc1. toPay's second int is ourPayID. I am renaming these to payId/iabType, eventId, eventType/params, eventName/eventType/params, and gameObjectName/methodName/message.

Only names change. Types, arity, overloads and return values stay the same, so callers and overrides still compile and dispatch as before. Anything that looks these methods up reflectively by signature is unaffected. SampleJniDelegate's overrides should be renamed to match, including the return strings built from the first arguments, so the sample reads consistently. Existing tests that check the forwarded arguments and returned "game:" strings should pass unchanged, since the values do not move.